The clock's sound files screen, reached from the clock's settings, has no test coverage and needs several things to hold. The kind it opens on should be visibly marked by a line under its word. A kind with no files should say so rather than show a blank list. In a recording's row, the text should sit clear of the icon. A recording's settings screen should let its time switch show the date and time rows, hide them again, and show them once more, with the switch itself staying visible throughout. Users need to be able to turn a recording's time on and off reliably.

Today this test class covers the clock's settings screen in two ways: saving settings, where it checks the saved values and that the screen finishes, and the firmware update. The path from settings into the sound files, and from there into a single recording's settings, has no test. The class comment names only those two subjects, so I widen it to include the sound files.

The flow I want mirrors what a user does. I open the clock with ClockHome.open, tap rl_right to reach settings, then tap rl_file_manager and follow to the next screen. I assert that this screen is AlarmFileManagerActivity so a wrong route fails plainly. For the marked kind, tv_type2 is the tab it opens on, and an underline probably comes from a layered background, so I check that its background is a LayerDrawable. That kind is empty, so I wait until tv_tip is shown and require some text in it. I use isShown rather than the view's own visibility because a visible tip inside a hidden parent would still leave the user with nothing to read.

To have a recording to open, I seed one through AlarmCommand.addMusic with a JSON body: typeId 4, 65 seconds, a title. I wrap the call in AppRun.call so it finishes before the clock opens. Going through the same command the app uses keeps the test honest about how the list gets its data, which stubbing the adapter would not. After tapping tv_type4, I wait until rv_music has exactly one child. I then compare tv_music_detail's left edge with iv_music's right edge so text that overlaps the icon fails. That check only means something after layout, which the class's existing w360dp-h1600dp qualifier provides.

Tapping iv_more on the row should lead to AlarmRecordSetActivity. On that screen, rl_change_data starts hidden. I tap sv_time three times and check each state: shown, hidden, shown. The third tap matters. The wording "without hiding itself" suggests the switch has probably sat inside what it hides, so that once it is turned off it cannot be reached to turn back on. A test that toggles only once or twice would miss that. Because the switch is tapped again after hiding, and isShown is checked on the rows, a switch that disappears would fail at the third tap.

The test needs new imports: LayerDrawable, RecyclerView, View, the two activities, and okhttp3's RequestBody. The fixes themselves live in the screens and layouts, and which ones change still needs a look. Alongside this, the music list test gains a check that the player screen has a dark ground behind its light text, since this is the same round of work on the clock's screens.